The DAO providers that wrap the AppDatabase provider still use the project's own app.util4.Checks helper for their null-return check. The other provider-style code relies on Dagger's own precondition utilities. Bring these providers in line with that, so the project's Checks helper isn't needed for this case and null-return failures look like ordinary Dagger provision failures.

MotorBatteryChargeCyclesRepositoryProvider.get() reads the AppDatabase from databaseProvider and asserts it non-null with Intrinsics.checkNotNullExpressionValue. It then calls motorBatteryChargeCyclesDao() and passes the result through Checks.checkNotNullReturn before returning it. Functionally this is a provides-method null check, and Dagger already ships one: Preconditions.checkNotNullFromProvides, which throws a NullPointerException with Dagger's standard message. I'll switch the import and the call. The cast, the database null check and the return value stay as they are. I'm not wrapping Checks or renaming it, because the point is to stop depending on it here.

The same edit is needed in every sibling provider: UserDao, DeviceDao, CityDatabase, WifiNetworkDatabase, NetworkDao, ErrorListDao and the others. Once they're done, I'll search for any remaining users of app.util4.Checks before deciding whether it can go. A test should pin down that a DAO from the database comes back unchanged, and that a null DAO still throws NullPointerException instead of returning null.